The upgrade-launch block in the Start class is hard to follow because of its local names. The file name is held in `fileN`, the library directory in `staz`, the success flag in `sss`, the expected output line in `v`, and the reader in `sbr`. There is also a redundant `p` alias for the process. Maintainers reading or changing the upgrade-then-restart logic have to decode these names first. The names should describe their roles, and behaviour must stay exactly the same. That means the same command, the same success-line check, the same restart decision and the same cleanup.

This block runs when `startUpdate[0]` holds a non-empty value. It clears that slot and makes sure `bin/lib` under the home directory exists. It then builds a command of the form java -jar upgrade.jar plus the file argument, adding "noApp" when `startGUI` is false. A helper thread reads the process's stdout as UTF-8. If any line equals "upgrade_success_resart_carpark", it sets a one-element boolean array. After the stream ends, the thread closes it and destroys the process. The outer code joins the thread and sets `reStart` only if the flag was set. None of that logic is wrong. The trouble is naming: `staz`, `sss`, `v` and `sbr` say nothing about what they hold, and `Process p = process` is an alias with no purpose.

I am keeping this to renames only: `fileName`, `libDir`, `upgradeSuccess`, `successLine` and `br`. I also drop the `p` alias and use the captured `process` directly, which works because it is already final. I am keeping the `boolean[]` holder rather than switching to an AtomicBoolean or restructuring the thread. The array is the idiom the surrounding code already uses (`startUpdate` is one too), and a pure rename keeps review trivial.

The literal "upgrade_success_resart_carpark" stays byte-for-byte, misspelling included, because upgrade.jar probably prints exactly that text. Correcting it here would silently stop restarts. The identifiers are all local, so no other code needs to change. A test, if one exists for this path, should cover two cases. When the subprocess prints the success line, `reStart` becomes true. When it prints other lines or nothing, `reStart` stays false.